Text rendering breaks on fonts and strings it should handle. If a string contains a character that the loaded font has no glyph for, drawing it can crash the renderer instead of skipping that character. Glyph bitmaps also come out wrong, because the glyph data block is not read reliably. And the check that decides whether the font file still needs loading does not look at the font's own tables. Unknown characters should be left blank without crashing, glyph bitmaps should match the font file, and the font should load when it is actually missing.

Three things look wrong. The first is the constructor, which decides whether to call loadFont(fileName) by testing pixelBuffer for null. pixelBuffer is a drawing buffer, not font data, so it says nothing reliable about whether the font tables exist. glyphIndexMap is probably filled by loadFont and used by glyphIndex for lookups. Testing that instead makes the guard mean "the font is not loaded yet". I still need to confirm that loadFont really assigns glyphIndexMap on every path.

The second is in loadFont, where glyphBits is sized to hold every glyph bitmap in one block. The current code then calls dataInputStream.read(glyphBits) glyphCount times. Each call overwrites the same buffer from the start and consumes another buffer's worth of the stream. A single read is also allowed to return fewer bytes than asked. So the buffer can end up holding the wrong data, and the stream ends up past whatever follows the bitmaps. One readFully(glyphBits) fills the buffer exactly once and fails loudly if the file is short. That is what the size computation intends.

The third is in the draw loops. glyphIndex((short)ch) can probably return a negative value for a character the font does not map. In proportional mode, glyphAdvances[glyphCode] then throws on a negative index. In fixed-width mode, the pixel loops would index glyphBits from a negative glyph code. I could filter characters before the loops or substitute a fallback glyph. The smaller fix is local to each loop. When glyphCode is negative, the proportional width becomes 0, and the y loop gets the extra condition glyphCode >= 0, so no pixels are drawn. In fixed-width mode the width still comes from ch, so the pen probably still advances by a normal cell and leaves a blank. That seems reasonable for a missing glyph. The fourth draw path computes its width in lines I have not re-checked, so I only add the loop guard there. I should verify whether it also indexes glyphAdvances with a possibly negative code.

A test should load a font with several glyphs and compare a few bitmaps byte for byte against the file. It should also check that any data after the bitmap block is still read correctly. Drawing a string with an unmapped character, in both proportional and fixed modes and through every draw path, should not throw. It should leave that cell blank, and the neighbouring characters should still render in the right places. Constructing two renderers should load the font only when glyphIndexMap is null.